The heartbeat code in the file-transfer service doesn't compile against the current message definitions. MessageDef has moved to the constants package, and each call site names the heartbeat message id differently. Point this message manager at the current MessageDef and its heartbeat value, so the service process and the client agree on the same heartbeat `what`.

Today ServiceMessageManager imports MessageDef from the impl.message package. It matches incoming messages against MessageDef.MSG_HEARTBEAT and echoes the same value back under "bundle_respond3" through serviceMessenger. Other call sites use other names. FileTransferProcess uses MessageDef.instance.respond3, and ClientMessageManager uses MessageDef.heartbeatWhat(). So the callers don't agree on how to reach the heartbeat id. Those callers are moving to tv.athena.filetransfer.impl.constants.MessageDef and MessageDef.INSTANCE.heart, so this file has to follow. Otherwise it won't resolve, and it could end up comparing against a different constant from the one the process timer sends and the client decrements heartCount on.

The fix is just the import and the two uses in the heartbeat branch: the `when` match and the reply bundle. I reference MessageDef.INSTANCE.heart exactly as the other files do, rather than adding a local alias. The `when` branch needs a value it can match on, so I should check that heart is a constant-like Int. The other branches, such as cancelTask, are untouched. A test should send a message carrying the heart value and check that the reply carries the same int under "bundle_respond3".